In the registration form's password-rule check, the password value sits in a local with a one-letter name, `s`. That makes the long compound condition hard to read and review. The variable should get a descriptive name, and validation behaviour must stay exactly as it is.

The password-rules step reads the password with regData.getRegisterPassword() into a local named `s`. It then tests that the value is non-empty and that it fails the rule: at least one match for alphabetPattern, at least one for numberPattern, and a length no greater than 10 and no less than 6. When the rule fails, errPasswordNotMatch shows registration_errorMessages_passwordRules. The comment above already spells out the rule, but `s` repeated through a wrapped, nested negation forces the reader to track what it holds. I'm renaming it to passwordStr, which matches the style of the other renames going in across activities, such as sub2, arg0 and r.

This is a pure rename. I am deliberately not restructuring the boolean expression or splitting it into a helper, so the logic stays identical and easy to check. The empty-password skip and the 6–10 bounds must not change. Existing tests should still pass. A test could pin "abc123" passing, "abcdef" failing, and an 11-character mixed password failing.